Callback parameters in the WebView client and the list and card click listeners carry meaningless names such as paramWebView, paramString1, arg2 and i. This makes the handlers hard to read and review. They should use descriptive names matching each callback's meaning, with no change in behaviour.

In PictureActivity's WebView client, onPageFinished clears the cache with clearCache(true) through a parameter named paramWebView. onPageStarted takes paramString and paramBitmap. onReceivedError toasts paramString1, and that name hides the fact that it is the error description. I want to rename these to view, url, favicon, errorCode, description and failingUrl, the meanings the WebViewClient callbacks give them. Then the toast plainly shows the description and not the failing URL. The bodies stay the same, and so do the clearCache(true) call and the Toast.LENGTH_SHORT toast.

The same cleanup belongs in the onItemClick listeners, which become parent, view, position and id, and in the onCardClick listener, which becomes position, card and view. Naming the long parameter id clashes with the local `int id = path.hashCode()` in the video and photo listeners, so that local has to become favouriteId. Since nothing behaves differently, the check is that everything compiles and existing behaviour holds. A test could still confirm that a received error toasts the description text.